In the exercise list fragments' click handlers, the local that holds the exercise's title ID is named wordGymId. Elsewhere the muscle ID is called partOfSpeech. Both names mislead readers about what is being stored in "spWords". The variables should be renamed to match the WordGym getters they come from, with no change in behavior.

Each onItemClick handler reads a WordGym at the clicked position. It copies getTitleId() into a local called wordGymId. That name suggests an identifier for the whole entry, but the value is only the title resource ID. Two of the handlers also copy getMuscleId() into partOfSpeech, a leftover vocabulary-app name for what is really a muscle ID. The values are then written to "spWords" under keys such as "word" and "pos". I am renaming the locals to titleId and muscleId where partOfSpeech appears, so that each name mirrors its getter.

The keys and put types must stay exactly as they are. The comments say whatever reads "spWords" depends on those names and types. Only the Java locals change. This pattern repeats across many fragments, so every click handler needs the same rename, including ones I have not opened yet. A quick check is enough: tap an item and confirm the detail screen still shows the right title and muscle.